The online-doctors banner listener on the clinics search results screen no longer builds. It still launches the telemed doctor card using the old names for the doctor id, tab position, analytics params and start destination. It also sets the start flow through an old builder setter and a view model method that has since been renamed. The listener should compile against the current APIs again, while opening the same doctor card, on the same tab, with the same start-flow analytics as before.

Right now both `onDoctorClick`-style handlers in this listener (the responses-tab one and `onSubscribeShown`) build `ShowDetailsCard.Input.TelemedDoctor` with named arguments `id`, `analyticsParams` and `patientStartDestination`, and the first also passes `position`. They fill the analytics builder by calling `setStartFlow(fragment.viewModel.currentStartFlow())`. The input type, the `StartFlowAnalyticsParams.Builder` and the view model's start-flow accessor were reworked, so those names no longer resolve. The sibling clinic listener is already being moved to `clinicId`, `startFlow = fragment.viewModel.startFlow()` and similar. I'll follow the same pattern: `doctorId`, `tabPosition`, `startFlowAnalyticsParams`, `startDestination`, and property assignment of `startFlow` inside `apply`.

This is a rename only, so behaviour must stay as it is. The first handler still opens on `DoctorDetailsAdapter.Positions.RESPONSES`. The subscribe handler still leaves the tab at its default. Both still pass `PatientStartDestination.TELEMED` and still call `onOnlineDoctorsBannerDoctorClick` with "rating" and "doctor" respectively. The start flow is still read at click time, as the comment asks. Other callers of `TelemedDoctor` probably need the same renames, so I should search for them. A test should check that each handler launches a `TelemedDoctor` with the expected doctor id, tab, destination and current start flow, and fires the matching analytics label.